`requestMicUsers` no longer builds against the reworked `HttpResult` type, because its two failure returns spell out a type argument on `Failure`. The function should compile again and fail exactly as before, so the mic-user list keeps working.

`requestMicUsers` has two failure paths. One runs after the final retry, when `i >= autoRetryTime`. The other fails at once without retrying. Both call `onConnectFail()` on the connection hook and then return `YzNetUtilsKt.HttpResult.Failure<RespMicUsers?>(NetException(e, params.getUrlId()))`. The explicit `<RespMicUsers?>` ties `Failure` to its own type parameter. The shared result type is probably changing so that `Failure` no longer carries one, perhaps by becoming a `Nothing`-typed subtype of a covariant `HttpResult`, which would make the explicit argument a compile error. The new theme-sync code already uses `request<...>` and `HttpResult.Success` without naming a `Failure` type.

I could make `Failure` generic again, but dropping the argument and letting the return type decide is simpler. It keeps the behaviour identical: `onConnectFail()` still fires once, only on the final failure or the direct failure, and the retry count does not change. Other places that build `Failure<...>` explicitly probably need the same edit, and that still needs a look. A test should pin down that both paths return a `Failure` wrapping a `NetException` with the request's url id, and that callers matching on the result still compile.